When saving a business card or writing the lead to the database fails, the "create lead" button stays disabled after the error toast, so the user cannot retry without leaving the screen. Failed file moves also leave streams open. Failures should be recoverable and clean up after themselves.

The button is probably disabled when the user taps it, so the flow cannot be started twice. On the failure paths, however, the code only shows an error toast, plus a log line in the lead callback: `showErrorToast(R.string.error_cannotSaveBusinessCard)` in the save path, and `error_cannotCreateLeadInDb` in the two callbacks that write the lead and the note. Nothing turns the button back on, so a single failure leaves the screen stuck. The fix is to call `createLeadButton.setEnabled(true)` next to each of those toasts, through `parent` in the inner callbacks. That keeps the re-enable local to each error branch. Re-enabling in one shared place would be wrong, because the success path finishes the activity and must not reopen the button.

The move-file error branch logs the failure and returns null, but it never closes `output` or `input`. Closing both there with `closeStreamSilently` fixes the leak. Those calls need to tolerate a null stream if opening failed part way, which still needs a check. A test should force each failure and assert that the button is enabled again afterwards.